This screen's interstitial listeners and AdMob banner size use unclear member names (K(), J() and AdSize.m) instead of the documented Google Mobile Ads names. A comment also points to an unexplained "C". This makes the ad code hard to read and check against the SDK, and the overrides may not match real callbacks. The code should use the public callback names and the standard banner size constant, with the same behaviour, consistent with the other ad screens.

There are two places where the shared TikTokFirstActivity.admobInterstitial is shown and then given a new anonymous AdListener. Each listener overrides K() and J() with empty bodies, and the comment says the screen is left only from "C". None of those names tells a reader which ad event they handle, and I can't check them against the public AdListener API. I read K() as onAdOpened() and J() as onAdLoaded(). Both stay empty, so behaviour is unchanged. The real work stays in onAdClosed, which reloads the interstitial and then exits. I rewrite the comment so it names onAdClosed instead of C. The banner uses AdSize.m. Another ad screen changes its AdSize.m to BANNER, so I take m to be the plain banner and use AdSize.BANNER. Keeping the size the same matters more than tidying, because a different size would change the layout.

I won't change the listener logic or move the listener setup before show(). This is only about naming, and reordering would change when callbacks fire. Both listener sites need the same renames, or one would keep stray methods. The setAdUnitId call with "bannermains" stays as it is. I'll check that the module compiles against the SDK version in use, since @Override now requires these names to exist there. A test should confirm that closing the interstitial still reloads it and leaves the screen, and that the admob banner shows at standard banner size.